The test for the four task tabs (audit, wait, executing, finished) does not test anything yet. It only prints row counts, child counts and refresh-layout state to standard output, and it passes whatever the app does. I want it to check the real behaviour. Each tab's first page should hold only tasks of that tab's kind. Loading more should append the next page, and an empty page should leave the list alone. Refresh should reload. An empty result, a server failure and a retry should each show the right state. Logged out, every tab should ask the user to log in, and the prompt should open the login screen. Without this, regressions in the main task lists go unnoticed.

Right now the test logs in, opens `MainActivity`, and prints the row counts of all four tabs. It then triggers `autoLoadMore()` on the audit tab's `SmartRefreshLayout`, pumps frames, prints again, taps a row and prints the started intent. It asserts nothing, so it only ever told me what the tabs do. Now I need assertions that fail when they do something else.

First, each tab's page one. The rows should come from the right server filter, so I'll check each of the four tabs the same way: ten rows, every row matching that tab's rule, and the first row's person name actually rendered in the list. The rules are these. Audit is status 1. Wait is status 2. Executing is status 5 or 8, or any task whose `garbage_status` is under 100 or whose `comment_status` is not 100. Finished is status of 10 or more with both of those at 100. Checking the rendered text as well as the adapter data catches a list that has data but never binds it.

Second, paging and refresh on the audit tab. I won't go through `autoLoadMore()`, which depends on animation and layout timing under Robolectric. I'll call the fragment's own `onLoadMore` and `onRefresh` with the refresh layout, which is the handler the layout would invoke anyway. That is deterministic. The checks are:
- The first load-more brings the list to twelve rows, and the first row's step id stays the same, so it appended instead of replacing.
- A second load-more hits an empty page. After settling, the list must still have twelve rows, which guards against an empty page wiping the list.
- Next I flip the first task's status to 2 on the server and refresh. The list should drop back to ten rows, and it should start with a different step id.
- Then I remove every status-1 task and refresh. The tab should show "暂无数据".

Third, the failure path. I'll note the server's port, stop it and refresh, and expect "加载失败". Then I'll start a fresh `ApiServer` on the same port, so the app's configured base URL still works. A restarted server probably doesn't keep the earlier session, so I log in again before retrying. The retry link is text inside `multiple_status_view`. That view likely inflates several state layouts, so a small helper walks the tree and clicks only a visible TextView whose text is exactly "点击重试". Clicking a hidden copy would prove nothing. Success means ten rows again and the list actually shown, not just populated behind the error view.

Fourth, a separate test with no login. Each of the four tabs should contain "您还未登录，登录后查看". Clicking the `login` view in one tab, the wait tab, should start `LoginActivity`, which I check through `nextStarted()`'s component class name. One tab is enough for the click because they probably share the same empty-state layout, though I should confirm that.

The row tap that the old code did moves out of this file. Opening screens from rows belongs to the assessment and sign-out jobs, which have their own tests on the same `TaskTestBase` helpers. To support the new checks, this file needs `ListNurse`, `Predicate`, `URI`, `ApiServer`, `LoginActivity`, `Fragment` and `View` imports. It also relies on `server` in the base class being reassignable so a restarted server can replace it, which I should check there.